The dialog helper class is misnamed. Besides dialogs, it supplies the screen height to the scrollable popup menu, finds windows, confirms file overwrites and handles progress. The name misleads anyone reading these call sites. It should get a name that matches its general window-utility role, with no change in behaviour.

Today `ScrollablePopupMenu` keeps a transient `DialogHelper` built with a null component. Its only job here is to give the screen height used to work out how many items fit. Someone reading that field would expect dialog handling, not screen metrics. The same mismatch appears elsewhere: the file chooser uses it as `overwriteConfirmer`, the mobile credential panel as `windowFinder`, and the installation worker as `progressHandler`. I could add a differently named subclass and leave `DialogHelper` in place. But every use is inside the project, so a plain rename keeps a single type and avoids two names for one thing.

In this file I swap the import and the field type. I keep the null constructor argument, the `transient` modifier and the field name `screenSize` exactly as they are. Every other user changes along with it: the `configureSaveButton` overrides, `ConfigurationApplier.apply`, the installation worker and view constructors, and the `new …(this)` call sites. I still need to search the project for any remaining references. A build that compiles is the main check. A test should confirm that the popup still limits its visible items based on the screen height it gets from the renamed class when no owner component is given.